Several fields on the midlet have names that no longer match what they hold. The BookmarkStore is called topicList, the WaitScreen is called resultScreen, and the AyatListScreen is called searchScreen. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with behaviour unchanged.

The midlet keeps its screens in public fields, and some names point to the wrong thing. topicList is the BookmarkStore that holds saved bookmarks, yet it sits beside topicMenu, which really is the topic index. resultScreen is the WaitScreen that shows progress. searchScreen is an AyatListScreen. openTopics refreshes and navigates to that same store. I am renaming them to bookmarkList, waitScreen and ayatListScreen, and openTopics becomes openBookmarks. Keeping the old names with comments would leave the confusion at every call site, so a rename is the better fix.

Because the fields are public, every reference has to follow. That includes QuranReader's progress updates and bookmark add/overwrite paths, SearchResultsLoader's returnScreen, and the Javadoc in the midlet that mentions resultScreen. Callers of openTopics probably need updating as well, and I should check the files not yet reviewed for any leftover uses.

In BookmarkTest, the bookmark helper, the entry-count assertion and the list-screen check should now read bookmarkList. They keep asserting the same behaviour: a second bookmark gives a size of 2, and opening the bookmark list from the main menu shows that same store.